The check for which parts of a text view are shown in bold is written inline inside one dictionary test. Browse tests now also need to check bold highlighting: the typed search term in a definition, and the headword in an example sentence. Copying the loop into each test is not wanted, so the check should be usable from every test class.

Right now DictionaryTest's test of the second-variant ending casts the cell's text to Spanned. It walks every StyleSpan and joins each covered piece followed by '|', which gives a string like "ой|ою|". That string is easy to compare, and the trailing separator keeps one span distinguishable from two adjacent ones. I am moving that loop unchanged into a static method in Screen, which already holds the shared find, tap and texts helpers. DictionaryTest then calls it and no longer needs its Spanned and StyleSpan imports.

Two edge cases. The helper throws if a view holds plain, unspanned text, which is a loud failure and acceptable in a test. It also picks up any StyleSpan, italic as well as bold, so the name is slightly generous. In BrowseTest I add a small locator that takes the text view at an offset from a known text. With it I can assert that typing "ho" makes "home|" bold in the definition after дома́шний, and that "до́м|" is bold in the view just before "This is my house." Those expectations keep the stress mark, as does "adjective of до́м", which goes with the separate change to accent handling in UTF8.